The connection-settings validation in IPFDbConnTask builds each error message in a throwaway local variable and then throws it, which adds noise to an otherwise simple check. Tidy it so each failure throws its message directly, keeping the exact same message text and behavior.

The validation method checks three things in order. An empty m_dbURL fails with "IPFDbConnTask: URL not set". An empty m_dbUser fails when m_dbType is neither 7 nor 6, and its message is IPFTest.m_testErrMsgString[6] with m_dbURL appended. A m_dbType of 0 fails with "IPFDbConnTask: Database type not set". The first two branches copy their message into a local dbErrMessage before throwing, while the third already passes its message straight to the Exception constructor. The local adds nothing and makes the branches look different for no reason.

I'll fold each message into the throw so all three branches read the same way. I won't move the messages into shared constants or restructure the conditions, because this is cosmetic and should stay small. The message strings, the branch order and the conditions must stay exactly as they are, including the user check exempting types 7 and 6. A test should check that each invalid configuration still produces the same message text.